The earn position card's composition code is very hard to read. Its locals and imports use short, unclear type names (single letters and numbers such as `z0`, `b0`, `f3`, `a0`, `d5`, `h3`, `p0`, plus the `g$a$…` setter classes), and it compares against an opaque `Composer.a.b` sentinel. Nobody can tell at a glance what a value holds, so reviewing or changing the card's layout is slow and error-prone. I want the card written against the familiar, readable Compose and resources API names, consistent with the other screens getting the same treatment. What the card renders and how it recomposes must not change.

Today the card emits a Box that holds nested Columns and Rows. For every node it computes a measure policy, a key hash taken from `getCompositeKeyHashCode()`, and the current composition-local map. It then applies the measure policy, locals, key hash and modifier through setter objects in a fixed order. Almost every one of those values is typed with a cryptic name. The measure policies appear as `z0`, `b0` or `f3` depending on the layout, the locals map as `a0`, the typography local as `d5`, text styles as `h3`, and the string resource as `p0`. The node factory and setters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. The only way to learn what a value holds is to trace where it comes from, and the same concept carries different names in different places.

The need is readability, not behaviour. I want each local typed by what it is. Every box, column and row policy becomes `MeasurePolicy`, so the three unrelated-looking names turn into one concept. The locals become `CompositionLocalMap`, the typography local `ProvidableCompositionLocal`, the styles `TextStyle`, and the resource `StringResource`. The node factory and setters become plain Kotlin function types: `Function0` for the factory, `Function1` for the assertion, and `Function2` for the four setters. The call sites into `i5.b`, `i5.a` and `CompositeKeyHashUpdater.update` stay the same. Only the declared types get clearer.

I could invent descriptive wrapper types for the setters instead. That would add surface for no gain. The function interfaces already say exactly what the setters are: something that takes the node and a value. Using them keeps this file aligned with the competition details, subscription card and recovery phrase screens, which move to the same names. Widening a local's declared type to an interface it already implements cannot change dispatch.

Two spots need more care than a type swap. First, the remembered-value check moves from `Composer.a.b` to `Composer.Companion.getEmpty()`. The comparison stays reference equality. It must still hit the very same empty sentinel, or the click wrapper would be rebuilt on every recomposition, or never built at all. Second, the key-hash call becomes `getCompoundKeyHash()` but stays wrapped in `Long.hashCode`. I still need to check that method's return type. If it returns an int, widening a negative value before `Long.hashCode` would yield a different number than the value itself. I should confirm that this matches the hash the nodes expect. The four `Function2` imports are redundant, and Java accepts repeated identical single-type imports. I may collapse them, but that is cosmetic.

Nothing else in the file's logic should move. The skip condition on `(intValue & 17) != 16`, the applier check before emitting, the padding values, the weight modifier, the optional-APY group, and the order of `endNode` calls all stay as they are. Other files that refer to the same old names (the screens above and probably more) need the same sweep so that the naming is consistent everywhere.

For tests, compiling is the first gate. Beyond that, a composition test should pin down behaviour that a bad rename could break. The card should render the name, amount and, when present, the APY caption. With a null APY it should render no caption and keep the layout stable. The click wrapper should be reused across recompositions while `onClick` is unchanged and replaced when it changes, which exercises the empty-sentinel comparison directly.